Calls on shared function values still carry an explicit (Function) cast even where the value is already typed as a function. This clutters long, nested expressions like the one in _9.impl. The calls should read as direct applications, with behaviour and argument order unchanged.

In _9.impl, the argument, a starting Long 0 and _979.value go to _108.value, and the result feeds _25 and then _13. Today _108.value is cast to Function before apply is called. The same cast pattern repeats throughout the codebase, including the static initializers and _14's chain of _481 applications. If the field being read is probably declared as a Function, the cast does nothing except make an already dense line harder to read. I prefer dropping the cast at each call site over adding helpers or wrappers. It changes no call, leaves argument order intact, and keeps the comment about _108's inputs accurate.

The main risk is a field whose declared type is still Object. Without the cast, that call site stops compiling. So I need to check that _108.value, and every other receiver I strip, is actually declared as Function. A runtime type mismatch that the cast would have caught then becomes a compile-time error, which is fine. The evidence will be a clean build, plus existing tests confirming that _9's results match.